The field that stops infinite scrolling in the documents list has a name that suggests "a load-more request is in progress," but it actually means "the server has no more pages." This confuses readers and invites wrong fixes in the paging logic. Rename it so that it says what it tracks. Paging and refresh behaviour must stay exactly the same.

The boolean `isLoadMore` in the documents fragment is documented as true once the server returns an empty page. It is reset to false on setup, on pull-to-refresh, and at the start of every `getAllDocumentList` call made while the network is available. It is set true in the branch that logs "Document List in update size 0". `onLoadMore` checks it and only requests the next page while it is false. So it is really an end-of-data flag. Its name reads like "loading more is happening," and it sits right next to the `isloadmore` parameter of `getAllDocumentList`, which does mean "this call is a load-more." Two near-identical names with different meanings in the same method make it easy to confuse them. The fix is a pure rename to `isLastPage`, which matches the existing doc comment and the guard `if (!isLastPage)` in `onLoadMore`.

I'm renaming the field rather than the parameter. The parameter's meaning already fits its name, and the field is the one that misleads. Every read and write of the field has to change together: the declaration, the initialisation where `start_main` and `end_main` are set, the `onRefresh` reset, the `onLoadMore` guard, the reset at the top of `getAllDocumentList`, and the set in the empty-page branch. No logic, bounds or ordering changes, and the field is private, so nothing else is affected. A quick check should confirm that scrolling past the last page still issues no further requests, and that refresh re-enables paging.